Every analytics call site reaches the tracker through an explicit getter call, analytics.getTracker(). That is Java-style noise in Kotlin code. The tracker should be read as a plain property everywhere, including in VkDataProvider's error and success reporting. Reported events and their arguments must stay exactly the same.

VkDataProvider currently calls analytics.getTracker() in two places. In sendAnalyticsEvent it calls trackFillFromVkError with the source, the filtered kind names and the code. In reportDocumentsUsed it calls trackFillFromVkSuccess with the request source, the converted kinds and the document ids. The same pattern appears in many files: view models, presenters, StatsReporter, StatsSender, and the long-tap callable. Because the tracker is moving to property-style access, each of these becomes analytics.tracker. That is idiomatic Kotlin and reads the same tracker the getter returned.

I keep the change purely syntactic. I don't restructure the calls or cache the tracker in a local, because the behaviour and the arguments must not change. One thing still needs a look: whether the analytics type exposes tracker as a Kotlin property or as a Java getter that Kotlin maps to a property, since the call sites only compile in either of those cases. Hidden files probably need the same edit. A test only needs to confirm that the error and success paths still hit the same tracker methods with the same arguments.